The AppUtils helper named showFragment is what callers use to get rid of a fragment, mostly loading dialogs once work finishes. The name says the opposite of what it does, which misleads readers of every call site. It should carry a name that says it removes the fragment.

Going by its callers, the helper takes a FragmentManager and a Fragment and takes that fragment away. Their comments say "the loading dialog goes" and "the loading dialog is dismissed before resetTask starts". Its own comment says a null manager or fragment does nothing and that any exception from the transaction is swallowed. The behaviour is fine; only the name is wrong. I rename it to removeFragment and keep the body and its null and exception handling as they are. I also update the comment in dismissBookmarkDialog that contrasts itself with the helper by name.

I could keep showFragment as a deprecated alias. But it is a static utility inside the app, and leaving the misleading name callable defeats the point. So I update every caller in one go. That includes the purchase-flow, playlist, library, loader and dispatch runnables, plus the further files that call it. The TaskRunnable2 comment that says cases 21 and 22 "show the dialog" probably needs a look too.

A test should pin down three things: passing null for either argument does nothing, a fragment passed in is no longer held by the manager afterwards, and a failing transaction does not throw.